The task screens in the conch module no longer line up with the shared state and service code they depend on. They call getter and setter methods for the cached course and task ids that ConchSharedState no longer exposes that way. The "open detail" navigation from the task home screen also points at a TaskDetailActivity that should no longer be used. The module needs to build again, and opening a task from the home screen should land on the task part screen.

TaskHomeActivity reads the course and task ids from the intent extras. If an extra is missing, it falls back to ConchSharedState.getCachedTitle() and getCachedSubtitle(), and it finishes when neither source has a value. Once both ids are known it writes them back through setCachedTitle and setCachedSubtitle. ConchSharedState now presents these cached values as Kotlin properties, so every call site has to read and assign cachedTitle, cachedSubtitle and cachedIds directly. The fallback order stays as it is: extra first, then cache, then finish(). The write-back still happens only after both ids are resolved, so the cache never pairs a new course with an old task. When handling TaskNavEvent.OpenDetail, I am replacing the fully qualified TaskDetailActivity.createIntent with TaskPartActivity.createIntent, passing the same context, courseId and taskId. Whether TaskPartActivity.createIntent takes the remaining arguments in the same order still needs a look.

The same accessor rename is needed in TaskPartActivity, PartTestActivity, PartChallengeSummaryActivity and PartChallengeResultActivity. PartTestActivity, PartChallengeSummaryActivity and PartChallengeResultActivity also move to a single ApiServiceHolder in the services package and call its taskApiService method, and PartTestActivity calls getAnswerString as an extension on the question. I am not adding compatibility getters, because that would keep two ways to reach the same state. A test should check two things. First, a relaunch without extras restores the last cached course and task. Second, an OpenDetail event starts TaskPartActivity carrying the right ids.